The active ticket card's view references carry generic names: subtitleText, timeText, primaryButton, statusText, badgeImage and detailText. Nothing in those names says what each view is for. The other ticket cards (to-use, expired, on-other-device) are moving to descriptive names for the same roles, such as the expiry line, the repurchase button, the "rate my ride" text, the corporate logo and the savings text. The active card should use those same names, in both its layout ids and its typed fields. Then code that fills in any ticket card reads the same way, and mixing up two views becomes harder.

Right now ViewTicketActiveCardBinding holds typed fields for every child of the active ticket card. Its static bind path looks each one up with ViewBindings.findChildViewById against an R.id, in a single nested chain. Only when every lookup returns non-null does it call the private constructor with the views in a fixed order. Six of those fields have placeholder names that say nothing about their role. subtitleText is the subtitle, timeText shows when the ticket expires, and primaryButton is the repurchase action. statusText is the "rate my ride" prompt, badgeImage is the corporate logo, and detailText shows the ticket savings.

The root problem is that the layout ids themselves are generic, and the field names simply follow them. The sibling bindings for the to-use, expired and on-other-device cards are taking names like subtitleTextView, expiresTextView, repurchaseButton, rateMyRideTextView, corporateLogoImageView and ticketSavings for the matching views. If the active card keeps its old names, any code that fills in several card types has to remember a different name per card. That is where a wrong view gets wired.

I could keep the layout ids and only rename the Java fields, but the field names are tied to the lookups in bind. Keeping the two apart is exactly the confusion the expired and on-other-device bindings already have to document in comments, for example "ticketSavings from subtitleText". For the active card I would rather rename the ids in the layout too. Then R.id.subtitleTextView, R.id.expiresTextView, R.id.repurchaseButton, R.id.rateMyRideTextView, R.id.corporateLogoImageView and R.id.ticketSavings match the fields one to one, and no explanatory comment is needed.

The fields I leave alone are titleText, secondaryButton, actionButton, priceText, progressBar, the three layouts, iconImage, dottedLine and the footer views. The order of constructor parameters and of the lookup chain also stays the same. Each renamed view only changes its name in five places: the field, the constructor parameter, the assignment, the local in bind along with its null check and id, and the argument passed to the constructor in bind. That keeps the rename mechanical. Ids are project-wide, so removing subtitleText or statusText from this layout does not affect other layouts that still declare those ids. The expired and on-other-device cards still bind from ids like statusText and titleText, and I need to check that I don't drop an id another layout still uses.

Beyond this class, the active card's layout XML has to change so that each renamed view carries its new android:id. Any constraints that reference the old ids inside that layout need the same update. Every caller that reads binding.subtitleText, timeText, primaryButton, statusText, badgeImage or detailText on the active card binding has to switch to the new field names. That probably means the adapter or view holder that populates ticket cards, and click listeners on the repurchase button. A compile failure should surface most of these, but string-based or reflective references to the ids would not fail to compile, so those still need a search.

A test should inflate the active card layout and call bind. It should assert that bind succeeds, meaning none of the lookups comes back null after the id rename. It should also check that each renamed field holds the expected view type: SCTextView for the texts and ticketSavings, SCButton for repurchaseButton, and ImageView for corporateLogoImageView. A quick UI check that the expiry text, savings text and logo still appear in their usual places would catch any constraint that was left pointing at an old id.